Several things go wrong in the collage editor. If one picked photo can't be read, the photos after it land in the wrong slots. A pattern that finishes downloading after its row has scrolled away is not treated as downloaded. Leaving the app pauses pattern downloads. If the post-save ad fails to show, the user never reaches the share screen. Closing the text panel can add the wrong text sticker. The tab indicator colour is wrong. Each of these should behave correctly, so users get a dependable editor.

The photo-loading loop fills `bitmaps` once per path. Its own comment says a null path or a failed decode adds nothing, yet `inflateCollageLayout` and the per-slot edits read `bitmaps` by slot index. So one unreadable file shifts every later photo down a slot and leaves the last slot short. The loop also only catches `IOException`. A file of junk bytes probably makes `compressToBitmap` fail with a runtime exception instead, which would escape the loop. I'll catch `IOException | RuntimeException`, still report it to Crashlytics, and add a 1×1 ARGB_8888 placeholder so every later index stays aligned. A null path still adds nothing, as before. I'm leaving that alone and updating the comment to match what each case does.

The pattern download completion handler has a similar scoping mistake. It writes the image path to `patternRepository`, but `pattern.setDownloaded(true)` and `pattern.setImage(...)` only run inside the `isPatternVisible(position)` branch. If the row has scrolled off screen, the in-memory model never learns the file exists, so tapping the pattern later probably acts as if it were still remote. The model update belongs before the visibility check. Only the view-holder updates need to stay inside it.

The lifecycle hook is wrong as well. `onPause` calls `DownloadManager.getInstance().pauseAll()`, so any trip to the background or any dialog-style activity on top stops downloads. That is harsher than needed. Moving the call to `onDestroy` lets downloads keep going in the background and still stops them when the screen is gone. The same `onPause` pattern is repeated in `LibraryFrameActivity` and `ActivityCakeSelection`, and it should change the same way there. In the cake screen it can go into the existing `onDestroy` before the database is closed.

Next, the share flow. After a plain save with an interstitial loaded, `savedPath` is set and `showShareInterstitial()` returns early. Only the ad's dismissal callback starts `ShareActivity`. When `onAdFailedToShowFullScreenContent` fires, `rewardedAd` is cleared and a message is logged, and nothing else happens, so the user is stuck on the editor. The failure callback should open `ShareActivity` with `ShareConstants.storePathKey` set to `savedPath`, the same way dismissal does. This is fine because `savedPath` is always written before the ad is shown, and the comments around it need to say both callbacks rely on that.

There are a few smaller fixes. `setSelectedIndicatorColors(R.color.transparent)` passes a resource id as a colour int, so I'll resolve it with `ContextCompat.getColor`, matching the divider call just above it, in both tab layouts. When the text panel closes, through the tab handler or back press, it adds `newTextSticker` to the sticker view. The sticker the user has been editing is probably `currentTextSticker`, so that is what should be added. I'll still check how the two fields are assigned to confirm it. The gradient asset stream is decoded and never closed, so I'll close it after `decodeStream`, guarding against null.

Tests should fix the two behaviours most likely to regress. The first opens the editor with three pictures where the middle file is overwritten with a few junk bytes, then asserts that slot 1 shows red and slot 3 shows blue. The second extends the pattern download test: click download, scroll the list far enough that position 11 has no view holder, then wait until the pattern counts as downloaded and its file path is recorded.